The generated item-menu binding classes are hard to read. In the constructor, the icon view goes through a throwaway local variable before it lands in its field. Comments also refer to an opaque "e()" where they mean executeBindings(). The cleanup should make these files readable without changing any behaviour.

In ItemMenuBindingAltImpl's constructor, bindings[1] is cast to AppCompatImageView, stored in a local, assigned to iconView, and setTag(null) is called through the local. That indirection adds nothing. I assign the cast result straight to this.iconView and call setTag(null) on the field, which gives the same object and the same order of operations. In setItem, the comment says bit 1 makes "the next e()" reread item. The method meant is executeBindings(), so I name it. The flag logic stays as it is: dirtyFlags |= 1L, then notifyPropertyChanged(1).

ItemMenuBindingImpl has the same pattern, so I apply the identical edit there. I also fix the matching "e()" comments in ActivitySettingsBindingImpl to keep the wording consistent. Nothing changes at runtime, so no new test is needed. Existing binding tests should still pass, and one would mainly check that iconView still gets bindings[1] with its tag cleared.